Navigating to the public services search screen looks up its host flow activity through a hashing utility. That call also passes analytics data and label strings it has no use for. Resolving the caller should be a plain, focused step so the screen's navigation is easier to read and maintain.

Right now `navigate` gets its `BaseActivity` from `HashUtils.findFlowActivity`. It passes the caller twice, the analytic data, and the literal labels "caller" and "analyticData". A hash utility class is an odd place for activity lookup. The extra arguments look like argument checks or logging bundled into the lookup, which this screen does not need. I am switching to `EventDeleter.resolveCaller(caller)`, which takes only the caller. The name `EventDeleter` is unclear for this job, but I adopt it as is and don't write another local helper.

The nullable contract has to stay the same. If no flow activity resolves, `flowActivity` is null, and the safe call means `startFlow` is skipped silently, just as the existing comment says. I still need to check two things. First, does `resolveCaller` return null, not throw, when the caller is not a flow activity? Second, did the old call do any non-null checking of `analyticData` that is now lost? The `startFlow` arguments, `ResponseMapper(13)` and `prepareCallback(oids)`, stay the same. A test should cover both cases: a flow-activity caller starts `PublicServicesSearchFlow`, and a plain `Activity` starts nothing and throws nothing.